Every composable that emits a layout node reaches the node-creation companion through the opaque reference t1.k_2.b. That name says nothing about what it is, and it is used in many places. Each of those sites should refer to the companion by its readable ComposeUiNode.Companion name so the node-emission sequence is easier to follow and maintain.

In each layout-node emission block, the code reads the compound key hash and the composition-local map, materializes the modifier, and then touches t1.k_2.b.getClass() before taking the node factory from t1.j_2.b. The getClass() call only forces the companion to load, and its value is not used. The name t1.k_2.b gives a reader no hint that it is the ComposeUiNode companion. Since the same pattern appears in SettingsContent, NoteDetailLambda, SwitchLambda, CollectionItemRow, FilterOptions and many others, I want every site to change together so the project stays consistent.

I am only swapping the receiver of that getClass() call to androidx.compose.ui.node.ComposeUiNode.Companion. I am leaving the factory read from t1.j_2.b and the composer.Y()/composer.O ordering alone. The comments say that order must stay paired, so a wider rename would risk unbalancing the group stack. I still need to confirm that t1.k_2.b really is that companion. A test should check that screens still compose and recompose the same way, with nodes created on insert and reused otherwise.